The user-name screens reach the name validator only through the MiscUtils object, which also carries unrelated helpers such as colour-bit conversion. Callers should be able to import user-name validation from sector.util on its own, with the same rules as today, so that MiscUtils can be retired.

UpdateAppUserName enables Next only when MiscUtils.isValidUserName(user.userName) returns true, and UserNameSectionContent gates its action the same way. The rules stay as they are now: a blank first or last name is a required error, and anything over 32 characters is too long. To keep them identical, I write top-level validateUserName and isValidUserName in sector.util that copy those rules. Then this screen only needs its import switched to sector.util.isValidUserName and a plain call in place of the qualified one. Leaving the object in place and routing calls through it would keep MiscUtils alive, which goes against the goal.

ColorsBuilder also leans on MiscUtils.longToHighBits, so it has to move to Color(...) before MiscUtils can go. I still need to search the project for other MiscUtils users. A test should pin down the boundaries: a 32-character name passes, a 33-character name fails, and whitespace-only names fail on both fields.